The service-center test for the "don't remind me" option on the renewal reminder is flaky because of the privacy notice. Whether that notice shows up at home start-up depends on which tests ran earlier in the same run. The test currently guesses at this and restarts the home screen when needed. It should reach the reminder the same way on every run, whatever the test order.

Right now the test builds HomeActivity and waits up to 15000 ms for either tv_not_remind or tv_yes to appear. If tv_yes (the privacy notice) is showing, it clicks it and builds a second HomeActivity, then waits again for tv_not_remind. The trouble is that the notice is gated by a static flag, PopupUtils.checkInfoGuide, which persists across tests in the same process. So the first screen varies with test order, and the test has to branch on it. It also builds an extra activity, and the wait on the first one can race the start-up chain. Clicking tv_yes and relaunching also assumes that dismissing the notice defers the reminder to the next start. That is an inference about the start-up chain which I would rather not depend on.

I'll set PopupUtils.checkInfoGuide to true before building the single HomeActivity. That states directly that the notice has already been handled, so the chain moves on to the reminder. This needs the import for PopupUtils. I'm choosing this over resetting the flag to false and walking through the notice because the test is about the reminder, not the notice, and forcing the flag is deterministic. It's worth checking whether other tests assume the flag starts false. If they do, they probably need to set it themselves, because this test now leaves it true. The test should still confirm that clicking tv_not_remind makes queryNoRemind(uid, "stu-0002") non-null.